The base fragment and base activity classes wrap every `findViewById` result in an explicit `(View)` cast when looking up the margin spacer views in the empty bar layout. The cast is redundant and only adds noise and lint warnings. I want these lookups to read cleanly, with no change in what appears on screen.

Right now `BaseNewFragment` inflates `layout_base_empty`, adds it to `actionBar`, and then fetches `view_margin3` and `view_margin4` with `(View) emptyView.findViewById(...)`. Its `setShowBar` fetches `view_margin` and `view_margin2` the same way. The target type is plain `View`, and `findViewById` already returns a `View`, so the cast can never narrow anything. It is dead syntax that the IDE flags as a redundant cast. I'm removing just the casts. The alternative would be moving to view binding or a generic helper, but that is a much bigger change than a readability cleanup calls for.

The behaviour stays the same. The same IDs resolve to the same objects, and the type 1, type 2 and fallback branches keep their visibility logic. `BaseNewActivity` has the identical pattern in its inflate block and in its `setShowBar`, so I'm fixing it alongside to keep the two base classes consistent. There is no new behaviour for a test to pin down. Compiling and checking that lint no longer reports the cast is enough.